InstructionsViewModel no longer builds now that the saved-state `requireValue` helper and the `stateInScope` extension have changed around it. The screen should compile again and behave as before: read the instruction list from navigation arguments once, and start from an empty UI model.

Right now the view model imports `requireValue` from `common` and relies on it inferring `List<Instruction>` from the `MutableStateFlow` type argument. It also passes `default =` to `stateInScope`. The helper now lives in `app.resources.ids`. The sibling `EvdeTiaViewModel` casts its `requireValue` result explicitly, which suggests the helper no longer infers the target type and probably returns something untyped. I could make the helper generic again, but other callers are already moving to explicit casts. So I add `as List<Instruction>` here too and switch the import. The `stateInScope` argument `default` becomes `initialValue`, keeping `InstructionsUIModel.createEmpty()` as the starting value.

The cast only checks the outer `List`. The element type is erased, so a wrongly typed argument would fail later, when an element is used, rather than at construction. A missing key still fails wherever `requireValue` handles that, which I should confirm. A test should build the view model from a `SavedStateHandle` holding `arg_instructions` and check two things: that the pages reflect that list, and that the first emitted UI model is the empty one.